The translation manager can translate individual lines, but callers have no way to pass a whole block of lyrics and get it back with the line structure intact. Indian-script lyrics should come back in Hinglish, and blank lines and the line count should be preserved. The settings UI also needs a list of the languages it can offer, with readable English names.

TranslationManager already has translateLines, which handles each line on its own. Judging by the tests, it transliterates Indian scripts to Hinglish, leaves English as it is, and gives a result per line whose translatedText I can use. Lyrics arrive as a single string that may be null, so I want a thin wrapper. It splits with lines(), passes the list to translateLines, and joins the translatedText values with "\n". Empty lines stay empty, so the count is unchanged, and null gives null. I'd rather build on translateLines than translate the whole text in one go, because that could merge or reflow lines.

For the supported languages, I list the codes that mapToMlKitLanguage accepts and get display names from Locale in English. That list has to be kept in step with the mapper by hand, which is worth a second look. Tests should check Hindi lyrics with a blank line in between come back as the right Hinglish line by line, that null passes through, and that ("hi", "Hindi") is in the list.